Several operations on the event group dataset leave it inconsistent or broken. Inserting an event recurses into itself instead of storing the event. Deleting an event leaves the event list out of step with the x, y and valid arrays. ResetBuffer leaves the valid array at its old length. Deleting a group can leave the autoscale group count above the real group count. When datasets are merged, the first one keeps its own dataset numbers and append count. A failed file open carries on reading. A file in the wrong orientation yields a phantom one-slot event array. All of these should behave consistently.

insertEvent(ChartEvent, int) calls itself with the same arguments right after updating xData. That is unbounded recursion, so any insert overflows the stack before the event, the y column or the valid flag is ever stored. The fix is to insert into chartEvents at insertpoint, in line with the xData, yGroupData and validData calls around it. deleteEvent has the matching gap. It removes the point from xData, yGroupData and validData but never from chartEvents, so the events shift out of alignment with their positions. I'm adding chartEvents.delete(deletepoint) so all four stores move together.

ResetBuffer clears events, x and y but its doc says the valid array keeps its length. After a reset, numberDatapoints is zero while validData still holds stale entries, and a later insert lands in an array that is too long. I'll resize validData to 0 and change the comment to say the valid array is emptied too. deleteGroup lowers numberGroups but leaves autoScaleNumberGroups alone, so autoscaling could read a row that no longer exists. Clamping it to the new numberGroups with Math.min is enough, and it keeps a value the caller deliberately set lower.

In the merge loop, the first dataset is cloned and used as the base, and every later one is passed to appendDataset. The clone carries over whatever appendCount and datasetNumber values the source had. That probably clashes with how appendDataset numbers the datasets it appends, though I still need to check the exact scheme. Setting appendCount to 0 and every event's datasetNumber to 0 on the clone gives the first member a known identity. The alternative is to start from an empty dataset and append all of them, which would change how the base's other properties are set up. I'd rather not.

In the file reader, when FileReader throws, errorCheck(801) runs and execution falls through with a null pReader into the CSV scanning. Returning right after the error check stops that. The default cedata becomes an empty array instead of one null slot, so a file whose orientation is not 1 produces zero events rather than a null event. Tests should cover these cases. Insert then delete an event and check that chartEvents, xData and validData stay the same size. Reset, then check validData is empty. Delete a group and check autoScaleNumberGroups is no more than numberGroups. Merge several datasets and check that the first set's events carry datasetNumber 0. Finally, a missing file should return without an exception.